Path navigators are tied to FeatureEntity. That class is turning into an item handler and is losing its world, navigator and movement state, so navigation has to be driven by the base feature type that mobs are built on. Callers also need a straightforward way to ask whether a navigator currently has a usable path, and a hook that subclasses can override to correct the path.

Right now AbstractPathNavigator stores a FeatureEntity and pulls its record store through entity.getRecordStore(EntityStateSerializer.searchRange). FeatureEntity is being reparented onto ItemHandle and stripped of its world and movement fields, so navigators can no longer hang off it. I'm retyping the entity field and the constructor to AbstractFeature and reading records through getAttribute with the same searchRange key. Subclasses such as PathNavigator3 have to change their constructor signatures to match. MobSpawner, which builds entities reflectively, needs to cast to AbstractFeature as well. Any other navigator subclass or caller still passing FeatureEntity probably needs the same update.

The class only offers the negative check noPath, which is true when path is null or finished. I'm adding isNavigable as its plain inverse so callers don't have to negate it themselves. I'm also adding an empty adjustPath that subclasses can override. The default is a no-op, so existing navigators behave as before. A test should check that isNavigable is false for a null path and for a finished path, and true for an active one, and that construction picks up the searchRange attribute.